PersonalRepository calls into helpers with unclear short names. `sj.a_2.a.b(ex)` logs a failure when deciding whether a mindfulness meditation may start. `qi.a_2.a(...)` turns the Rx locale stream into a Flow for the favorites list. Nobody can tell what these calls do without digging. They should use the standard logging and the coroutine Rx-interop calls they stand for, with no change in behaviour.

The repository does two things through opaque helpers. In the catch block of the step-eligibility check, it hands the exception to `sj.a_2.a.b` and returns false. `getFavoritesFlow` wraps `localeRepository.observeLocale()` with `qi.a_2.a` before calling `flatMapLatest`. From how they are used, the first is probably Timber's error logging and the second converts an Rx3 observable to a Flow. The same renaming is happening in the other classes, where `sj.a_2.a.c` becomes `Timber.d` and `a_2.a.b` becomes `Timber.e`. So I replace the first call with `timber.log.Timber.e(ex)` and the second with the `asFlow()` extension from kotlinx.coroutines.rx3. I add that import where the blank line under the calmdb import was.

I keep the conversion as an extension call rather than a wrapper function so that it matches the library's normal usage. The `flatMapLatest` chain, the false return on error and the id collection all stay untouched. I still need to confirm that the rx3 interop artifact is a declared dependency and that `observeLocale()` really returns an Rx3 type. A test should check that favorites are re-queried when a new locale is emitted and that the step check still returns false when it throws.